In the mana GUI window, the auto-replenishment toggle only updates the server-side player. The client-side player's flag and the button label stay stale, and pressing the button again does not turn the setting back off. The toggle should stay consistent on both sides, show its current state, and switch both ways.

Today the test opens ManaGuiGuiWindow, checks that the label reads "false", presses button 0, and asserts only that Auto_replenishment on play.player is true. Nothing checks play.clientPlayer or the button text after the press, and nothing checks a second press. That hides two problems. The button probably sets the flag instead of inverting it, and the change probably never syncs back to the client variables that the screen reads its label from. I plan to make the handler flip the current value, sync the player variables to the client, and refresh the button text, rather than only patch the label.

The test should pin down the full round trip. After the first press, both play.player and play.clientPlayer must have Auto_replenishment true and the label must read "true". After a second press, both flags must be false and the label must read "false" again. The existing mana check on button 1 should keep passing, since that path already syncs to both players.